The settings screen has small bits of redundant code that make it harder to read. A loop copies its own variable into a second final local just so a button callback can use it, and the slider click handlers cast to double in a division that already produces a fractional value. I want this tidied so the code says only what it needs to, with no change in behaviour.

In the category rail, the loop over `categories` copies `category` into `final String value` so the button lambda can set `selected`. An enhanced-for variable is effectively final on each pass, so the lambda can capture `category` directly. Each button still gets its own category, and clicking one still sets `selected` and resets `scroll` to 0. The copy only adds a second name for the same thing.

The two slider click paths compute `(click.comp_4798() - trackX) / (double) TRACK_WIDTH`. The cast can only go if the division is already floating point. I believe `comp_4798()`, the pointer x, probably returns a double, which would make the subtraction a double. I still need to check that, and the type of `TRACK_WIDTH`, before dropping the cast. If both sides were ints, dropping it would turn every click into a 0 or 1 jump. The comment's example still has to hold: a click 23 pixels into a 46 pixel track gives 0.5. A click left of the track should still clamp to the minimum. A test should pin those normalised values for both handlers. Similar casts elsewhere probably get the same treatment, each checked the same way.